The warp and home commands use vague loop names like "temp" and "tempName" in the code that lists warp points, homes and last locations. This makes the code harder to read and maintain. I want descriptive names used consistently across these commands, with no change in what players see.

In DelWarp, the list branch walks ServerProxy.warpLocation, cast to ArrayList<WarpPoint>, with a loop variable called temp and a local called tempName. It joins names with ", " while the running length plus the next name stays under 114. When the next name would cross that limit, it sends the line with player.a and starts a new one. The logic is fine, but "temp" says nothing about what the value is. So I rename it to point, and the name to pointName. The comparison, the 114 bound, the "§e" prefix and the final flush all stay exactly as they are.

The same listing loop appears in Warp, Home and DelHome, so the same rename applies there. SetHome's counting loop and CommonProxy's getHome should use home, getWarpPoint should use point, and Back's saved Location should become last. I could pull the repeated chat-splitting loop into one shared helper. I am keeping this pass to naming only, so behaviour cannot shift.

A test should check that a list of warps of varying lengths produces the same chat lines and split points as before.